View and number helpers such as dpToPx, getColorCompat, setGone, setVisible and toDoubleOrZero come from several different per-module packages. The live stock card should use the shared support helpers like the rest of the app, so these utilities behave the same everywhere.

Right now LiveMessageStockCardLayout takes dpToPx, getColorCompat, getScreenWidth, setClickListener, setGone, setVisible and toDoubleOrZero from the extensions package. Other screens are moving the same helpers off their own packages (support, viewext, extension) onto app.support.numbers, and this card needs the same move. setClickListener, setGone and setVisible can switch over fully. For dpToPx, getColorCompat, getScreenWidth and toDoubleOrZero I am keeping the extensions imports next to the new ones for now. Probably not every receiver type the card uses has a shared overload yet. I am also importing the app.text2 variant of toDoubleOrZero, which probably covers the text-based conversions, as the sibling files do.

The risk with several same-named imports is Kotlin overload ambiguity. If two of the imported functions have the same receiver and parameters, the call site will not compile, so the build has to be checked. Then I can drop whichever extensions imports turn out to be unneeded. The other screens that are migrating off extensions or extension get the same import treatment. A test, or at least a manual check, should confirm the card still looks and behaves the same: same pixel sizes from dpToPx, same colors, same show/hide behavior, and the same numbers parsed for percent formatting.